Plain string building in the UI code goes through `ServiceFactory` builder calls (`of(...).append(...).toString()`, `withSuffix`, `concat`). A networking-named class doing string joins is confusing and adds an odd import. The screens should build strings plainly, with unchanged output such as the "Bearer " token header.

In the password change screen, the authorization header comes from `ServiceFactory.of("Bearer ").append(...TOKEN...).toString()`, which is only a chained concatenation. The comment above it already states the expected value: "Bearer " followed by the stored TOKEN, so a stored "abc" becomes "Bearer abc". Native `+` concatenation gives the same string, and `ServiceFactory` is then no longer needed in this class, so its import goes too. The same cleanup applies in the map fragment, the advertise adapter, the news filter dialog and the calendar dialog. In the calendar dialog I also swap the literal 543 for a named Buddhist-era offset.

A null TOKEN is an edge case. With `+` it turns into "Bearer null". What the builder did with null still needs a check before I can call the two identical. A test should assert that the header is exactly "Bearer " followed by the stored token.